The array returned by super.getChildren in FESATreeContentHelper.getChildren is held in a variable called temp, which does not say what it holds. Rename it so that readers of the attribute-hiding filter can see at once that they are iterating over the node's children. Behaviour must not change.

getChildren asks the superclass TreeContentHelper for the parent's children and stores them in a local called temp. It then fetches the hidden-attribute names from FesaPluginConfigurator.getDefault() and loops over that array, checking each Attr against the list so hidden ones are left out of the result. The name temp hides the one fact a reader needs about the array, which is that it holds the children being filtered, so I am renaming it to children.

This is a rename only. The superclass call, the hidden-attribute lookup, the instanceof Attr check and the exact, case-sensitive match all stay as they are. Because the variable is local, nothing outside this method can refer to it, but I still need to look over the rest of the method so that no later use of temp is missed. No new test is needed. The existing checks on which attributes get filtered out should pass unchanged, which also confirms behaviour is the same.